LlReadHistoryModel and its sibling model classes no longer build against the arms framework library the app now depends on. The repository manager interface they import from com.jess.arms.integration is not available under that name. The models need to compile and be constructed again.

LlReadHistoryModel extends BaseModel and takes an IRepositoryManager in its constructor, which it hands to super. In the framework build the project now links against, the repository manager type that BaseModel expects is probably com.jess.arms.c.k instead. The reason for that unclear short name is not evident. The constructor signature and import have to use that type, or the class will not compile and the injection graph cannot build the model. Renaming the dependency back or adding a wrapper interface would mean changing the library. Matching its current type keeps each model a thin pass-through to BaseModel.

The same edit applies to every model in this package: KkRankingModel, EeBookCityModel, SplashModel, SsLoginModel and the rest. Any Dagger module or other code that still refers to IRepositoryManager still needs a look. The gson and application fields stay untouched. A build of the module, plus a test that constructs LlReadHistoryModel with a k instance, should pin this down.